The profile screens (choosing an intended major, editing personal data, choosing a school, changing mobile or password, order and shipping info) still call the API over plain http, but the app should reach the backend over https. Each of these requests also creates a brand-new Volley request queue, so moving through the screens keeps spinning up fresh queues. All these calls should use https and share one app-wide queue.

Right now `getList()` and the submit path in this activity each build a request queue with `Volley.newRequestQueue(this)` on every call. The POST goes to either `Mine/editData` or `Users/usersAdd`, depending on whether `form` is "1". Every URL is hard-coded with an http scheme. A fresh queue per call means new dispatcher threads and a new cache each time, and nothing ever stops those queues. The same pattern repeats in the other profile activities, so the fix has to land in all of them together.

Instead of adding a queue field to each activity, which would still give one queue per screen, I'll call `RequestManager.getQueue(this)` everywhere and have every request share a single queue. I still need to check that `RequestManager` holds the application context rather than the activity passed in, or the shared queue would keep a destroyed activity alive. The URLs only change scheme, from http to https. Hosts, paths, query parameters such as `id`, `token` and `sch_id`, and the listener bodies stay as they are. Some calls, like `editInfomation` in EditDataActivity, go through `AccountBiz` and only need the scheme change. A test should check that every endpoint string begins with https, and that repeated calls to `getQueue` return the same queue instance.